The order-rejection response model, like many other model classes in the app, marks its JSON fields with annotations imported as `com.microsoft.clarity.Qa.a` and `com.microsoft.clarity.Qa.c`. These are single-letter names under an unrelated library's package, so it is unclear what they mean. We want these models to declare their field mapping with Gson's own standard annotations. The JSON keys and exposure rules must stay exactly as they are, so that rejection data (limits, title, reasons, suspension time) keeps parsing the same way.

Today `OrderRejectData` and its nested `Data` and `Reason` classes carry pairs of `@a` and `@c("...")` annotations. Reading the usage, `@c` supplies the JSON key and `@a` marks a field as exposed. They behave like Gson's `@SerializedName` and `@Expose`, but the import path gives no hint of that. It also ties our wire format to a package we don't own. I want the models to state the mapping in Gson's own terms, so anyone reading them knows what they mean and the mapping does not depend on that package staying stable.

The swap is one-to-one: `@c("key")` becomes `@SerializedName("key")` and `@a` becomes `@Expose`. Every key string stays identical. I keep the current asymmetry exactly. `message` on the outer class and `suspensionTime` on `Reason` carry no exposure marker today, so they get none now. If the Gson instance is ever built to exclude unexposed fields, those two would be skipped. That is current behaviour, though, and changing it belongs in a separate decision. How the Gson instance is configured still needs a look.

The `final` field `reasons`, initialised to null, relies on reflection to be filled. Swapping annotations doesn't affect that. `@Keep` stays so shrinking leaves the fields alone. The same swap has to happen across the other model classes that use these imports, or the codebase ends up with two annotation styles. A test should deserialize a representative rejection payload. It should assert both limit flags, the title, a non-empty `reasons` list with `id` and `reason_text`, and `suspension_time` kept as text.